The view-binding classes take their layout and view IDs from separate holder classes, LayoutIds and ViewIds, not from the module's generated resource class. The overlay binding for the channel registration bonus does this too, as do sibling bindings in the app and lib modules. These IDs should come from the standard R class (R.layout and R.id) of each module. That way the bindings resolve against the resources the build actually produces, and they read like every other Android resource lookup. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

The overlay binding imports ViewIds and LayoutIds from com.lorrebex.qb. The inflate method passes LayoutIds.overlay_channel_registration_bonus to the inflater. It inflates detached and then adds the root to the parent only when attachToParent is true. The bind method runs a labelled missingId block. It assigns each ViewIds constant to id in turn (button, card, amount, subtitle, title), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id.

I want these constants to come from the module's R class. I am not going to keep the holder classes and re-point them at R, even though the import lines hint at that option. That would leave a second layer of indirection that each binding still depends on. Importing com.lorrebex.qb.R directly is simpler and matches how resources are referenced elsewhere. Each reference becomes R.layout.<name> or R.id.<name> with the same field name, so nothing about control flow changes. The same holds for inflate-versus-attach, the check order, and the ConstraintLayout type of the nested card.

This has to be consistent across the other bindings. In the qb module these include the network error dialog, the return-diamond and private-photo items, the tab ad bubble and the block confirm dialog. The lib-module bindings import from a resources package today and should switch to com.lorrebex.lib.R. Some field names are camelCase, such as dialogCircleBarLoading and tvOk. I still need to check that R actually carries those exact names. If a layout file is named in snake_case, R.layout would use that form and the reference would not compile. Once nothing references ViewIds and LayoutIds anymore, they can probably go, but I will check for other users first.

A test should inflate each binding and confirm that every field is non-null and has the expected type. It should also remove one required child and check that bind throws with the resource name of the first missing id in the existing order. For this overlay, a layout without the button should report btn_registration_bonus_receive, even if the title is missing as well.